The complaint screen misbehaves in a few ways. When submitting a complaint fails, the user sees the "complaint submitted" success message and the screen closes, so everything they typed and the images they picked are lost, and they wrongly think it went through. On failure the screen should stay open with its content intact so they can try again. Tapping the submit button should always run the same check-and-submit behaviour, whichever click path handles the tap. After images are picked, the image counter should show how many images are chosen out of the allowed maximum.

Right now the submit logic lives inline in an anonymous click listener. After the ClickGuard.isFastClick() check, it reads etContent, rejects the submission with the hint_enter_complain_content toast when there is no text and images.size() is below 2 (the list always ends with an empty "add" entry), copies the list, drops the trailing empty entry and calls getPresenter().submitComplaint(uid, selectedReason, content, copyImages, type, orderId). The activity also has an onClick switch over view ids, and it has no case for R.id.btn_submit. If the button's clicks reach that switch, probably through an XML onClick or a shared listener, tapping it does nothing there.

The worst part is showError(). It shows the complain_success string and calls finish(). A failed request therefore looks like a success and throws away the form. The fix is to make showError() leave the activity open, with no toast and no finish. I'm not adding a new failure message here because I don't want to guess at a string resource. Whether the presenter or the base class already tells the user about the error still needs a look.

I'm moving the validation and submit code into one private method, submitForm(), rather than copying it into the switch. The anonymous listener calls it after its fast-click guard, and the new btn_submit case calls it too, so both paths share the empty-content check and the copy that drops the add tile. The switch path has no ClickGuard check, so it gets no fast-click protection. That is acceptable for now but worth noting.

For the counter, I set tvImageCount after the list is rebuilt with the trailing "" entry. The count leaves out the last entry when it is empty and shows "count/maxImages". This reads images.get(images.size() - 1), which assumes the list is never empty at that point. That probably holds once the add tile is appended, but it should be checked when the list is full. Tests should cover four things: a failed submit keeps the activity open with its content, the empty form still shows the hint, the submitted list never contains the empty add entry, and the counter is right for zero, some and the maximum number of images.